The UI tests each carry their own copy of the same view-tree walking helper. Each test also starts by granting HIDE_OVERLAY_WINDOWS by hand, and some save the seed user themselves. This repeated setup makes tests noisy and easy to get wrong when a new one is written. The shared test backend should cover these common needs.

Right now MoreHotStoreActivityTest, SetMealDetailActivityTest, ThemeStoreListActivityTest and SetMealSetTest each define an identical private View.all() that returns the view plus, for a ViewGroup, every descendant via childCount and getChildAt. MoreHotStoreActivityTest, SetMealDetailActivityTest and ThemeStoreListActivityTest also call shadowOf(context).grantPermissions for HIDE_OVERLAY_WINDOWS before doing anything else. The account tests repeat that grant and save the user from getUserInfo. All of them already build an OrderBackend, and all but MoreHotStoreActivityTest import its companion's waitFor, so the companion is the obvious shared home. I'll put a public View.all() there next to waitFor, then import OrderBackend.Companion.all in each test and drop the local copies along with their ViewGroup imports.

For the permission grant, the shared backend setup should probably take it over so the per-test calls can go. I still need to check that every test builds its OrderBackend before it opens an activity. A field-initialised backend, as in MoreHotStoreActivityTest, satisfies that. The tests themselves should pass unchanged, which pins down that the helper still walks the same views.